The composable lambda holders in the compose UI build their wrappers through two separate local helpers: a `ComposableLambdas` class in `composition` and another in `lambdas`, with different method names. Every holder should wrap its lambdas through the Compose runtime's own `composableLambdaInstance` from `androidx.compose.runtime.internal`. Keys, tracking flags and class-load timing must stay as they are, so recomposition and tracing behave the same.

Right now `ComposeTerminalSnippetsDialogComposables` imports `composition.ComposableLambdas` and builds four static `Function2` fields at class load: searchIcon, historyIcon, saveIcon and addToSnippetsIcon. Each one is `composableLambdaInstance(key, false, SomeLambda.INSTANCE)`, and all are set before INSTANCE. The keychain holders use a second helper, `lambdas.ComposableLambdas.instance`. Two local wrappers for one runtime call are a trap, because they can drift apart from what the runtime expects, such as key handling or tracking. So I am pointing every holder straight at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. The call shape already matches: key, tracked flag, block.

In this file only the import and the receiver class change. Each key (1595404018, 2019376599, 458753770, -326862527) and the `false` flag stay exactly the same, because the javadoc ties each key to the one its trace event uses. The fields also stay static initializers placed before INSTANCE, keeping the shared-wrapper and initialization-order guarantees. I am making the same change in ConnectionsScreen, DebugPanelDialog, FabPlus and the keychain editor, exporter and paste holders. In the keychain holders I also rename `instance` to `composableLambdaInstance`. Once nothing references the old `ComposableLambdas` classes, they can probably be deleted, but that still needs a project-wide search. A test should check that each getter returns the same instance across calls and that the wrapped lambda still renders under its original key.